The tab-switching method in MainActivity is called `toWelfare`, but it has nothing to do with welfare. It picks which bottom tab and fragment to show: 1 is the almanac tab, 2 is the weather tab. The weather request also builds its Retrofit client from a bare `1`, which hides which endpoint it targets. The notification call carries a cast nobody needs. Please rename the method to say what it does, make the endpoint choice readable, and drop the noise. Deep links, the calendar header's week button and the weather refresh must behave exactly as they do now.

Right now the launch-action handling in MainActivity maps "lunar" and "黄历页" to `toWelfare(1)`, and "weather" and "天气页" to `toWelfare(2)`. The method's own doc comment says it selects a tab by index and hides every fragment for any index other than 0, 1 or 2. So the name is just misleading. The behaviour is fine, so I'll rename it to `selectTab` and leave the body alone.

The name is public and used outside the activity. XQCalendarFragment casts its activity to MainActivity and calls it when the week label is tapped, so that call site has to change at the same time. I'll search the project for any other callers before renaming. A deprecated alias would keep the confusing name alive, and every caller is in-project, so a straight rename is cleaner.

The weather refresh runs on an IO coroutine and calls `XQRetrofitClient(1).service.postWeatherInfo`. I'll swap the literal for the named base-URL constant from the api package. Before I do, I have to check two things: that the constructor accepts that constant's type, and that the constant resolves to the same endpoint the `1` selected. Otherwise the request quietly goes somewhere else. The result handling stays as it is. The desktop weather and the notification update only when the code is 200 and the data is a `Weather`, and any exception is swallowed.

`XQApplication.instance as Application` looks redundant. I still need to confirm that `instance` is declared as an Application subtype, so that `showNotification` accepts it without the cast. If it is, the `android.app.Application` import goes too.

For tests, I want each of the four action strings to still land on the same tab index. I also want an index outside 0–2 to still hide all fragments, and the calendar fragment's week button to still open the almanac tab. For the network path, a 200 response with a `Weather` payload should update both the widget and the notification, and any other response should leave both unchanged.